In the curriculum answering screen, pulling to refresh does not update the total question count, so paging can be judged against a stale total. Also, when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

The response handler branches on `asyncTask.getStartType()`. Type 1 is the initial load: it sets `count` and `pageIndex` from `publicData`. Type 2 is refresh, and it currently only calls `showSucceedView()` and notifies the adapter, leaving `count` as whatever it was before. If questions were added or removed on the server, the local total goes stale. Load-more (type 3) probably bumps `pageIndex` before issuing the request. On failure, the code shows a toast for any non-1 start type, but `pageIndex` stays bumped, so a retry asks for the next page and the failed one is lost.

I'll set `count = publicData.getCount()` in the refresh case but deliberately leave `pageIndex` alone, since refresh keeps its locally tracked page. I'll update the comment to say so. In the failure path, only for start type 3, I'll decrement `pageIndex` before the toast. I still need to confirm the increment really happens before the request and not in the success path. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a refresh picks up a changed server count.